The full-screen TradingView chart screen, which runs as an activity, never gets its dependencies injected. Its view model factory, analytics, date utility and API URL helper stay unset, so the chart cannot load. It should receive the same wiring the embedded chart fragment already gets.

Right now `CoreUtilNavigator` has only one TradingView entry point, `openTradingViewChart(fragment: TradingViewFragment)`. `AppComponent` implements it by setting the fragment's `apiUrlHelper` from `apiUrlsProvider.get()` and its `analytics` from `tradingViewDependencies()`. The full-screen activity in the same `fullscreenChart` package has no injection method, so its fields are probably never assigned. The activity needs more than the fragment does: a `viewModelFactory`, `tradingViewAnalytics`, a `dateUtil`, and `apiUrlHelper`.

I'll add an overload of `openTradingViewChart` that takes the activity. It goes in the interface and in `AppComponent`, which keeps the navigator's pattern of one member-injection method per screen type. It supplies `viewModelFactory()`, `tradingViewDependencies()`, `preferenceStore` as the date util, and `apiUrlsProvider.get()`. I'm assuming `preferenceStore` satisfies the date-util type, and the compiler will confirm that. Any other implementers of `CoreUtilNavigator`, such as test fakes, will need the new method too. The activity also still needs a check that it actually calls this overload in `onCreate`, before it uses any of these fields. A test should open the activity and assert that all four fields are non-null.